The list helpers are called by several different names: ListUtils.getSize and ListUtils.count for size, and getItem for indexed access. Visibility helpers also have overlapping spellings. The codebase should use one consistent set of names, so callers stop mixing variants and the redundant ones can go away.

In FindContentListHeader.setData, both checks call ListUtils.getSize(list). One hides the view when the title is empty and the list has no items. The other shows the tag RecyclerView when mShowTags is set and the list is non-empty. Elsewhere the same thing is spelled ListUtils.size, which the small-card providers already use, while TravelFunnyModel uses count. I'm settling on size and get as the canonical names and moving every caller to them. Keeping getSize as a deprecated alias would leave two names alive, so I'm not doing that. The conditions themselves stay exactly as they are: == 0 for hiding and > 0 for the tags. This file only needs the rename.

Sibling callers need the same treatment. That means FindContentHeader, FindContentVideoFragment (getItem becomes get), ComplaintEstimateActivity and TravelFunnyModel, plus the visibility-helper renames in ComplaintEstimateActivity and the small-card providers. I assume size treats a null list as 0, like getSize does today, but I still need to check that. A test should confirm that a null or empty list with an empty title makes the view gone, and that a null list never shows the tags.